In the custom switch preference, the thumb and track drawables are referenced through the fully qualified com.calsatec.mute.R path. The other files avoid that. This is a readability cleanup in the same spirit as the tidy-ups in the settings screen. It should bring no change in behaviour.

CustomPreferenceSwitch finds the Switch inside the preference row. When it finds one, it sets the thumb to switch_thumb and the track to switch_track, naming each resource with the full com.calsatec.mute.R qualifier. When no Switch is present it does nothing, so the default look stays. The full package prefix is noise. The class is probably in another package, but a plain import of com.calsatec.mute.R lets the calls read as R.drawable.switch_thumb and R.drawable.switch_track.

Before importing, I need to check that no other R is already imported into this file. AndroidX preference has its own R, and android.R is another possible clash. The current imports I know of are android.widget.Switch, PreferenceViewHolder and SwitchPreference, and none of them conflict. The resolved resource IDs are the same, so there is no runtime difference and no new test is needed. Confirming that the build passes and the switch still shows the custom drawables is enough.